The reward-ad loader is out of step with the ad SDK's current reward-video and full-screen interfaces. It still goes through the old manager, attaches listeners without starting a load, and uses callback names the adapters no longer call. As a result, the reward and interactive paths report completion as soon as an ad loads, before the user has watched it. Update the loader to the current SDK interfaces so that ads actually load, completion is reported when the ad closes, and load failures still reach the caller and still fall back to a plain reward video.

Right now the loader builds its ads through AdManager.getInstance(). The plain reward video comes from createRewardVideo, the full screen from createFullScreen, and the interactive ad from createInteractive. It then attaches callbacks with setListener or setShowCallback. In the plain and interactive reward listeners, callback.onComplete() fires from onAdLoaded, so the task counts as done the moment the ad arrives. The comment even says completion comes before the ad is watched or rewarded. Failures arrive through onAdLoadError. The interactive path uses that hook to fall back to loadRewardVideo, passing platformNo as scenesCode and adCode as userID. The full screen reports completion from onAdClosed.

The adapters no longer match this. GdtRewardVideoAdAdapter and RewardVideoAdapter now expose loadAd(listener) and a two-argument loadAd(listener, redirect). They call listener.onClose(...) when the video closes and listener.onError(code, msg, channel, key) on failure. Elsewhere the code already goes through AdManager2. So the loader is registering against names that are never invoked. Merely setting a listener also probably never starts the load at all. The fix is to move every path onto AdManager2 and hand the listener to loadAd, which both registers it and starts loading. The hooks get renamed to match: onClose replaces onAdLoaded, onError replaces onAdLoadError, and onDownloadError replaces the old two-argument onAdError. On the full screen, loadAd replaces setShowCallback and onAdClose replaces onAdClosed.

I could keep the old manager and add a separate load call after setListener, but that leaves two registration styles side by side. It would also keep the load-time completion, which is the behaviour I want to drop. Firing onComplete from onClose makes all three paths consistent, since the full screen already completes only on close. For the interactive ad, I request createRewardVideo(mAdParam, mActivity) from AdManager2 rather than createInteractive. I still need to confirm that this two-argument overload exists on AdManager2 and returns the interactive flavour. The fallback inside onError stays as it is, with the same params and the same argument order.

There are edge cases. onClose fires whether or not the reward was earned, so onComplete now means "closed", not "rewarded". I'll write that in the comments so no caller reads it as a reward guarantee. The plain reward path reports only close and load failure, while show and reward stay ignored, and its doc comment should say so. A null from either factory still counts as a load failure and goes to onError, and I'm not changing those branches. If an adapter ever calls onError after onClose, the caller could see both. That needs a look in the adapters but is outside this file.

Beyond the renames, any other RewardVideoListener or AdShowCallback implementations in the project must use the new method names, or they'll fail to compile against the interface. The AdLoadHelper callers have already moved to the new callback types. Further adapters implementing these interfaces probably need the same treatment, and I should check them.

Tests should cover several things. Loading alone must not trigger onComplete, and onClose must trigger it exactly once. onError on the plain path must yield onError("激励视频加载失败"). onError on the interactive path must call loadRewardVideo with platformNo as scenesCode and adCode as userID, in that order. The full screen must complete only on onAdClose. A null from the factory on each path must still report an error.